On the search screen, after opening a result article and pressing back to the results list, a second back press should return to the search page. Today it probably leaves the user stuck on the results list. Back navigation through search should work, and tests should cover it.

The framework appears to ask the current page whether it wants the back key by calling its onKeyDown with a null KeyEvent. RTPullListView inherits onKeyDown from com.support.framework.RTPullListView, and that inherited handler probably answers yes to this probe, so the framework never pops the page. I want the page to answer false when the event is null, which hands the decision back to the framework. When a real event arrives, it should still defer to super.onKeyDown so any behaviour the parent has stays in place. That means an onKeyDown override in our RTPullListView returning event != null && super.onKeyDown(...), plus the KeyEvent import. Changing the framework base class instead could affect every other page, so I keep the fix local.

The existing SlidingMenuTest search test already ends on ArticleContentView. I extend it to send KEYCODE_BACK through EzApp.currentActivity.onKeyDown, wait for page() to be an RTPullListView, then send back again and wait for Search_layout. That pins down both steps of the back navigation.